The shared helper that builds the network request for connectivity monitoring is spelled "monitoringRequset". The typo is awkward to search for, autocomplete and read. Call sites keep copying the misspelling. It should carry the correctly spelled name everywhere it is defined and used.

The helper in the util data package builds a NetworkRequest. It requires the internet, not-restricted and trusted capabilities, so only trusted, unrestricted networks with internet reach the callback. OnboardViewModel imports it under the misspelled name monitoringRequset and passes it to registerNetworkCallback together with its netCallback. OneAppBase does the same with NetworkMonitoring. The only problem is the name. Behaviour is fine, but every new caller has to reproduce the typo.

I am doing a plain rename to monitoringRequest. I am not keeping a deprecated alias under the old name, because the function is internal to the project and the callers I know about are these two. The definition, both imports and both call sites change together. I should still search the whole project for any other reference, including tests, before I drop the old name. Nothing about the request's capabilities changes. Compiling is enough to confirm it, since a missed call site fails to build.